Several public names across the RSS reader code are misspelled. The feed's update-time accessors are spelled "Updaet", and there are similar slips such as "Heade", "SATST", "Upadetcategroy", "Delet", "Versoin" and "feel" where "fill" is meant. The typos make the code harder to search, read and extend, and they spread to every caller. I want these names spelled correctly everywhere, including the feed reader, with no change in behaviour. That means the same parsing, the same filtering of new items and the same stored values.

In the chanel reader, the update time of a feed moves through getUpdaetTime and setUpdaetTime on RssFeed. The reader copies feedDto's update time onto the stored feed when new items come back. It passes feed.getUpdaetTime() into the RSSHandler constructor and uses it as lastUpdate in the HTTP path. An item is kept only when its date is after lastUpdate, or when lastUpdate is null. In the first case the result's update time is raised to the newest kept item's date. The only defect is the spelling. RssFeed is renaming its field and accessors to updateTime, getUpdateTime and setUpdateTime, so every call site here has to follow or the build breaks.

A pure rename is the right scope. I could add correctly spelled accessors and keep the old ones as deprecated aliases. The callers I know of, including RSSHandler, RssAddService, RssItemHelper and ProviderHelper, are being updated together, though, so aliases would only leave the typo in place. The ContentValues key and the cursor column are already spelled "updateTime", so there is no schema or migration question. Only Java identifiers change. Other misspellings are fixed in the same pass: updateFeedHeade, the FeedProvider URI constants, UpadetcategroyHandler, showDeletConfirmation, getPackageVersoin and feelFeedView. Their declarations and any remaining callers still need a check so nothing points at an old name.

Behaviour must stay the same, so no condition changes. The strict after comparison against lastUpdate stays. The null checks on item.getDate() and on result's update time stay in the same order. The branch for a null lastUpdate still adds items. Compiling the whole project is the main check. A test should confirm three things. With an older lastUpdate, only newer items are kept. The resulting update time equals the newest kept date. With a null lastUpdate, all items are added.